The start test for the main screen only checks the labels of the three tabs (Local, Recent, Folder). Nothing checks that picking a tab actually switches pages, or that the highlighted tab follows the page. This holds whether the user taps a tab or swipes. A regression there would go unnoticed. I want a host test that locks in the behaviour for both taps and swipes.

StartTest already starts Fenvilin_MainActivity and reads each tab's label through the tabName helper. It stops at text, though. The main screen has a ViewPager, fenvilin_main_pager, with three tab layouts. The tab switching probably lives in the activity's click handler and in its page-change listener. Those are two separate paths, and either one could fall out of step with the other. So I want one test that covers both. First I click the Recent tab and expect page 1 with Recent marked. Then I call setCurrentItem(2) on the pager, as a swipe would, and expect Folder to be marked without any click.

By "marked" I mean two things, and a small private helper checks them on every tab. The current tab's name uses the main_tab_tv_pressed colour and the others use main_tab_tv. The current tab's fenvilin_cursor view is VISIBLE and the others are GONE. Checking all three tabs each time catches a stale highlight left on the previous tab, not just a missing one on the new tab. I read the colours from resources rather than hard-coding them, so a theme change doesn't break the test. No production code needs to change.